Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is to return such values directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In MailConfigurationHelpers_ToBeRefactorized, the mail-sender getter reads ds.getString with WfiPaths._TechnicalConfiguration_Mail_EmailFrom into a final local called mailSender and returns it. The base-URL getter does the same with baseURL and the UrlDefinition_Url path. Neither local adds a name the path constant doesn't already convey, is reused, or is needed for debugging. So I return the getString result directly. The null check on ds stays as it is, so a missing dataset still yields null. Nothing else in these methods changes, and no signatures change.

Many other classes carry the same immediate-return pattern, so I apply the same mechanical inlining there: HConfiguration, DscServiceKey, the XPath predicate classes, the formatters and the like. I keep any explanatory comments and casts. Because this is a pure refactor, the existing tests should pass unchanged. A test only needs to confirm that each getter still returns the configured string, and null when the dataset is absent.